The credit card screen no longer builds against the app's current base fragment and package layout. It imports the resource class from a package that doesn't hold it and carries a stale Kotlin metadata annotation. It also calls the old activity-level injection, the old toolbar setters and a navigation getter the base class no longer offers. I want the screen to compile again and behave as before: it is injected and attached to its presenter, shows its back, logout and home icons with the "credit card" title, and opens the card details screen when a card is tapped. This matters because it blocks the build.

Right now `CreditCardFragment` imports `com.belronex.R`, but every resource reference in its body already spells out `belronex.com.R`. That is also the package the other fragments in the app import R from. The class carries a large `@Metadata` annotation whose encoded payload describes an earlier shape of the class, including an `activityListener` member. The annotation means nothing to a Java source file, and it is the only reason `kotlin.Metadata` is imported. In `onViewCreated` the fragment calls `getActivityComponent().inject(this)`, then `setToolbarLeftIcon`, `setToolbarTitle`, `setToolbarRightIcon` and `setToolbarHomeIcon`. The item click handler builds a `CardDetailsFragment` and fetches a `NavigationListener` through `getNavigationListener()`.

The cause is that this screen was never moved along with the rest of the screens. The other fragments now inject through `fragmentComponent` and set their bars with `setActionBarTitle`, `setActionBarLeftIcon`, `setActionBarRightIcon` and `setActionBarMidIcon`. The home icon goes into the mid slot. They navigate by calling `onFirstToggle(fragment, true)` on `myCommunicator`. So my fix is to point the import at `belronex.com.R` and drop the annotation and its import. I also swap the injection call and map the four toolbar calls one-to-one, with the home icon landing on `setActionBarMidIcon`. The drawables and the title string stay as they are.

Navigation is the part that needs thought. The rest of the click handler is written against `NavigationListener` and its `openFragment(fragment, true)`. I could rewrite that block to call `getMyCommunicator().onFirstToggle` directly, or I could add a `getNavigationListener()` to `BaseFragment`. The More screens solve this with alias getters on their own base class, but this fragment doesn't extend that one. Adding a getter to `BaseFragment` just for one caller widens the shared API. Instead I adapt locally. If `NavigationListener` is a single-method interface, which this needs me to confirm, a method reference `getMyCommunicator()::onFirstToggle` satisfies it. The existing `if (listener != null)` guard and the `openFragment(fragment, true)` call can then stay untouched.

The edge case is a missing communicator. A Java method reference on a null receiver throws when it is created, not when it is called. So I have to guard it with a conditional: when `getMyCommunicator()` is null the listener is null, and the existing null check skips navigation. That preserves the old "do nothing if there is no host callback" behaviour. The getter is called twice. On the main thread inside one click callback it should not change between the calls, and the receiver is captured when the reference is built.

Beyond this file, `CardsPresenter` should still accept `onAttach(this)`, and the fragment component should still declare an `inject` overload for this class. Both need a look, because moving from the activity component could leave that overload declared only on the old one. I keep the fully qualified `belronex.com.R` references in the body as they are. They are redundant with the import, but harmless.

A test should pin down three things. After view creation the presenter is attached and the toolbar shows the `credit_card` title with the back, logout and home icons in the left, right and mid slots. Tapping a card hands the host a `CardDetailsFragment` whose arguments carry the tapped `AccountModel` under `AppHelper.INSTANCE.getDETAILS_KEY()`, with `true` as the second argument. Tapping with no communicator attached does nothing and does not crash.